Locals holding the shared Unit singleton and the shared empty list are declared with opaque short type names (t9.z_2, u9.s_2) across many files. This makes it hard to see what they hold. They should be typed as kotlin.Unit and kotlin.collections.EmptyList so the intent is readable.

Right now, in this home-screen composable, `emptyList` is declared as `u9.s_2` and holds `u9.s_2.l`. Later, `unit` is declared as `t9.z_2`, holds `t9.z_2.a`, and is passed with the compact-mode effect into `q0.p_2.f`. The opaque type names hide that these are just the empty list and the Unit value. Readers of the walls logic or the effect keys have to chase the declarations to find out. The same pattern repeats in many lambda classes, writers and screens. I'm changing only the declared local types to `kotlin.collections.EmptyList` and `kotlin.Unit`. The right-hand expressions stay exactly as they are.

The alternative is to rename the `t9.z_2`/`u9.s_2` references everywhere, including the initialisers, but that is a much wider change. For these assignments to compile, `kotlin.Unit` must accept `t9.z_2.a` and `kotlin.collections.EmptyList` must accept `u9.s_2.l`. That probably means the short names are aliases or subtypes, and I still need to confirm that. Behaviour should not change: the same instances flow into `q0.p_2.f`, the walls computation and the lambdas' return values. A build is the main check. A smoke test should show the home screen still runs its effects once and that the walls list is still empty outside saved multiviews.